The download list and the download notifications borrow a string resource id from the loading-indicator library instead of using the app's own resources. That ties these screens to a third-party library's R class. I want them to rely only on the app's own resources, with the delete button and notifications working as before.

In the adapter, the delete button carries two tags. The SongBean goes in the plain tag. The row view goes under the key com.wang.avi.R.string.app_name, and the click listener reads it back with the same key. setTag(int, Object) only needs a resource id as a key, and the comment says the string id is used only for that. So any id the app owns works equally well. R.string.app_name is already at hand, since the file already uses R.color.colorPrimary. Pointing at the library's R couples the adapter to that dependency's internals for no reason. A dedicated id resource would be cleaner, but it means adding a new resource. Reusing the existing string id matches the comment and keeps the change small.

The setTag and getTag calls must use the identical key. Otherwise holded comes back null and the row can't be found when the dialog confirms deletion. The notification channel name and builder in FileDownloadHelper use the same library reference, so they switch to the app's R as well. As a result, the channel name probably becomes the app's own label rather than the library's. A test should click delete and check that the tag yields the row's itemView and the right SongBean.